The push receiver uses opaque literal values. It passes a hex constant as the feedback action ID when acknowledging a message, and it passes -1 as the notification defaults. Readers cannot tell what either value means without checking the docs. Both should read plainly, with the numbers unchanged, so the code is easier to review and maintain.

In GTMessageReceiver, the payload branch calls PushManager.sendFeedbackMessage with taskid, messageid and 0x15f91. That hex value is just 90001 written in hex. A decimal action ID is what a maintainer would expect when matching it against the push service's documented feedback codes. In the notification builder, setDefaults(-1) turns on every default flag. Notification.DEFAULT_ALL is the named constant for exactly that value. The same cleanup is happening elsewhere, for example XxtUtil's type switch, HomeActivity, and the adapter's type checks, so this file should follow that pattern.

Neither edit changes behaviour. 0x15f91 equals 90001, and DEFAULT_ALL equals -1, so sound, vibration and lights defaults stay as they are. I could add a named constant for the feedback action ID. But it is used once and its meaning comes from the external push API, so a plain decimal literal is enough for now. A test could confirm that sendFeedbackMessage still receives 90001 and that the built notification's defaults are still DEFAULT_ALL.